The console task classes (user list, certificate export, key detail, service ACL and others) are full of downcasts: the main group is cast to Group before use, and form, page, download and control beans are cast to WebBeanImpl just to call initialize, parse, addWebBean or getContext. The casts add noise, hide which API the code really depends on, and could fail at runtime if the bean types ever diverged. The code should call these methods directly on the types it already holds, with identical behaviour, and keep only the imports it still uses.

Right now Users reaches its main group through a cast, as in `(Group) container.getMainGroup()`. It does this when it adds an ErrorBean after a failed delete or a failed user fetch, and again when it sets up `mainGroup`. Every `form.initialize` call also goes through `((WebBeanImpl) form)`, with either null or the populated `data`. The onenter script for the username field gets the search control's context through `((WebBeanImpl) searchControl).getContext()`. None of these casts change the logic. They would be needed only if the static types did not expose these members, and `WebBeanImpl` is imported only to make them possible.

I want to drop the casts and call the members on the declared types directly. This is only sound if `getMainGroup()` is declared to return `Group`, and if the types of `form` and `searchControl` declare `initialize` and `getContext`. Before I touch the call sites I still need to confirm those signatures in the container and webbean classes. I prefer to rely on a precise declared type over adding helper wrappers or keeping defensive casts. A cast that the type system already guarantees is dead weight, and a cast that it does not guarantee is a latent ClassCastException that belongs in the API, not at each caller.

The same pattern repeats in ExportCertificate, KeyDetail, AddUser, Certificates and ServiceACLTask. It also covers `form.parse`, `page.addWebBean` and `download.initialize`, so all of those get the same treatment. Users, ExportCertificate, KeyDetail and ServiceACLTask then drop their unused `WebBeanImpl` import, and ServiceACLTask drops its stale `ConsoleTask` import too. Certificates also has fully qualified `java.security.cert.Certificate` locals that can use the simple name, probably because it already imports that type. I will check that it does not clash with another `Certificate` import there. Since the `Group` import is still used for `mainGroup` and `new Group(context)`, it stays.

Behaviour must not change, and a test should pin that down. An error during delete or fetch still adds an ErrorBean to the main group, initializes the form with null and returns. A search still initializes the form with null before reading the filter. A normal fetch still initializes the form with the user data. The username field's onenter event still carries the same action script built from the search control's context. Beyond that, a clean compile is the main check.